Image loading in the rewards screen, and in other places across the app, still uses Picasso's old context-based entry point. That entry point is gone after the Picasso library upgrade, so these call sites stop the upgrade from building. Brand images in the selected-brand header, the brand list rows and the redemption dialog must keep loading as they do now.

In NewRewardFragment, brand images are loaded in three places: the selected-brand header (mSelectedBrandImage), the list row binder bindBrand (mImage), and the redemption dialog (rewards_selected_image). Each one calls Picasso.with(...) and passes a different context: context, mContext or getContext(). The upgraded Picasso keeps a single process-wide instance behind Picasso.get(), which needs no context. So I replace with(...) by get() and leave the load(getImageUrl(brand)).into(...) chain unchanged. That is all the fragment needs. I don't change anything about sizing or placeholders. The mContext field in the view holder may now be unused apart from this call, which I should check before removing it.

The same migration runs through the rest of the app. ProfileCard, TutorialUtils, TutorialListAdapter and the family-sharing screens switch to Picasso.get(). Where the code touches oddly named members, such as r_2, e(), a public d flag or k, I move it to the readable API names: RequestCreator, load, fit and setIndicatorsEnabled. ContextCompat colour lookups become getColor. Some leftover calls like e() and c() in CurrentLocationUtils and a few adapters still need a look. The thing to check is that brand images still appear in all three reward views after the upgrade.